The routine DTC service misbehaves in several small ways.

When a routine fails and comms are disconnected, tester-present traffic keeps running against the module.

The pending timeout from the request is given in seconds, but it is passed on as if it were milliseconds, so the wait is far too short.

Messages already written keep building up in the message list.

The failure log line crashes when no negative response code was recorded.

These should be fixed so that failed routines clean up properly, wait the intended time, and log without throwing.

I start with the failure path. When `bRetryUserActionRequired` is false, the code calls `dtcsService.disconnectComms()` and does nothing about tester-present traffic. I want to stop all tester-present through `DspTesterPresent.getInstance(dtcsService.getCommObj(vn))` just before the disconnect. That keeps periodic messages from outliving the session. I stop it only on the disconnect branch, because the retry branch keeps the connection open for the user, so tester-present probably has to stay alive there.

The start request reads `req.getPendingTimeOutSecond()` straight into `pendingTimeMs`. The name shows the value is seconds and the variable holds milliseconds, so I multiply by 1000 before passing it to `verifyGenericRoutineStartReqIsPositive`. The other timeout there is already a literal 11000, which clearly means milliseconds, so this brings the two into line. I should check other callers of that getter for the same mismatch.

After `commObj.writeMessages(vehicleMessages, 500)` the list is never emptied. If it is reused later in the method, or in a loop, the 0x85 request would be sent again. I clear it right after the write.

Last, the failure log calls `getLastNRC().getCode()` without checking for null. A routine that times out with no negative reply would throw in the middle of logging and skip the flush that follows. I null-check inline and log null in that case, so the flush of leftover replies always runs.

Tests should cover four things: a pending timeout of N seconds produces N*1000 ms; a failed routine with no NRC logs without throwing and still flushes; tester-present is stopped on the disconnect path but not on the retry path; and the vehicle message list is empty after the write.